The fields of MsgContactStatus have names that do not match what the server puts in those wire slots. The first string is called userId and the coordinates are called maxPriority and minPriority, which misleads anyone who reads or uses the contact status update. Rename the fields so each one says what it holds: contact id, sequence, status, note, activity, time zone name, presence time, location latitude, longitude and name. The wire format and the defaults must not change. This matches the renaming already being done across the other message classes.

Right now MsgContactStatus.readFrom reads, in order, a string, a long, a byte, a string, a byte, a string, an int, two ints that default to Integer.MAX_VALUE, and a final string. These go into userId, sessionId, presence, platform, deviceId, clientType, clientVersion, maxPriority, minPriority and statusMessage. Those names don't fit the data. The helper below already talks about status codes, and the two MAX_VALUE-default ints are really coordinates, where MAX_VALUE stands for "no location", not a priority. Other messages such as MsgContactInfo, MsgConfState and MsgConfMessageReadReq are getting the same cleanup, with real names and the parameter renamed from rs to reader. So I'm bringing this class into line.

I keep the read order, the reader calls and the defaults exactly as they are. The byte-into-int reads for status and activity stay, and so do the MAX_VALUE initial values in the constructor, so an instance that is never read keeps the same sentinel. I'm only renaming, not changing types. For example, I could make the coordinates doubles or status a byte, but that would touch how the wire is parsed. The comments move to the new names, including the statusName javadoc, which now talks about status codes instead of presence codes.

Every caller that reads userId, presence, statusMessage and the rest has to move to contactId, status, locationName and so on. The handler code that builds status updates probably reads these fields and needs a look. A compile across the project will catch any misses. A test should feed a known byte stream through readFrom and check that each renamed field gets the right value in the right position. It should also check that the two coordinates default to Integer.MAX_VALUE, both on a new instance and when the reader falls back to the default.